Our duration code refers to time units through an enum with the unclear name `Nv.c_2`, while the rest of the codebase works with Kotlin's standard `kotlin.time.DurationUnit`. The widget's "time since" text for monitor pages uses it, and so do duration formatting, SLO time windows and time-selection ranges. This makes the code hard to read and forces everything to share one opaque type. I want every caller, including the widget, to use the standard Kotlin duration unit. The widget's relative-time strings must not change: weeks, days, hours with leftover minutes, minutes with leftover seconds, and seconds.

In the widget factory, the page row builds its "time since" label from `elapsed`. That value is the difference between now and `createdAt`, obtained through `Instant.b`. The code converts it to whole units with `Nv.a_2.t(elapsed, unit)`, where every unit is a constant of `Nv.c_2`. The logic goes like this. If the day count is above 7, it prints weeks by integer division. Otherwise, a positive day count prints days. Otherwise it prints hours, plus the leftover minutes after subtracting `durationOf(hours, HOURS)` with `Nv.a_2.n`. Otherwise it prints minutes plus leftover seconds, and otherwise plain seconds. The plural "s" is added only when the count exceeds 1.

The problem is only the unit type. `Nv.c_2` is an unclear name for what is clearly a DAYS/HOURS/MINUTES/SECONDS enum. Kotlin already provides this as `kotlin.time.DurationUnit`. Keeping a separate type means every reader has to work out what `c_2` is. It also keeps the duration helpers tied to it.

I could wrap `c_2` behind a readable alias or leave the widget alone. That would still leave two unit types in play, and probably conversions between them at the boundaries. Replacing the type outright is cleaner. In this file that means importing `kotlin.time.DurationUnit` and swapping each `Nv.c_2.X` for `DurationUnit.X`, with no change to the arithmetic or branch order. I am keeping the `Nv.a_2` duration calls as they are. This change is about units, not the duration value type.

The change has to land in several places at once, because the signatures must agree. `DurationUtils.durationOf`, `toDuration`, `toNanos` and `ofUnits` must take `DurationUnit`, and so must `Nv.a_2.t` and `r`. I still need to check those helper definitions. Other callers move the same way:
- `DurationFormat.format` and `bestUnit`
- the `SystemUnit.durationUnit` field
- `SloTimeWindows`' static list of window lengths
- `TimeSelectionUtilsKt`'s ordinal-to-nanos mapping and its Yesterday range

`DurationFormat` also refers to a `DurationUnit.Week` and `DurationUnit.Month` for its custom units. That file needs a look to make sure the two names resolve to the right types there.

The edge cases are the existing boundaries, and they must be preserved exactly:
- Exactly 7 days stays "7 days ago", because the check is strictly greater than 7.
- 15 days gives "2 weeks ago".
- An hour count with zero leftover minutes prints "1 hour ago" without the minutes part, and likewise for minutes with zero leftover seconds.
- Anything under a minute prints "N secs ago", including 0.

Since the enums are ordered the same way, I expect no behaviour shift. The ordinal-based branches in `TimeSelectionUtilsKt` use their own input unit's ordinal, not the duration enum's, so they are unaffected.

A test should feed fixed elapsed durations through the label logic and pin the strings:
- 7 days gives "7 days ago" and 8 days gives "1 week ago".
- 3 hours 20 minutes gives "3 hours, 20 min ago" and 1 hour 0 minutes gives "1 hour ago".
- 5 minutes 30 seconds gives "5 min, 30 secs ago".
- 45 seconds gives "45 secs ago".

It is also worth asserting that `bestUnit` returns the expected `DurationUnit` for values in days, hours, minutes and zero. I would also check that the SLO window list still holds the same nanosecond values, from 1 second through 24 hours.